In the Point class, the fields that drive random turning are named whatDegree and degreeStep. Those names suggest an angle and a step size, but one holds the current turn choice and the other counts down calls until a new choice. Rename them so the wandering logic in randomDegree reads correctly and is easier to maintain.

Right now randomDegree decrements degreeStep and clamps it at zero. When it reaches zero, it picks a new degreeStep from random.nextInt(200) and a new whatDegree from random.nextInt(3). Then it calls addDegree with 0, -1 or 1 depending on whether whatDegree is 0, 1 or anything else. So whatDegree is really a mode (go straight, turn one way, turn the other), and degreeStep is how many more calls that mode lasts. The old names hint at an angle and an increment, and that is easy to confuse with pointDegree and pointStep next to them. I'm renaming them to turnMode and turnCallsLeft. I'm not adding an enum or restructuring anything, because the aim is clarity with the same behaviour.

The logic itself stays exactly as it is: the clamp, the zero check, the bounds of 200 and 3, and the branch order. That includes the quirk that nextInt(200) can return 0. In that case the count is 0 again after the next decrement and clamp, and a new mode is drawn on the next call. The fields are package-private, so I still need to search the package for any other reference to the old names. Nothing else in the project should need to change beyond that.